The Results tab's loading code is hard to read and maintain because it relies on cryptic single-letter calls for the activity, the network callback, the response fields, the scroll and the adapter refresh. Beyond readability, after each pull the list should land on the first newly requested result, but the requested row number is passed straight through as a list position. Rows are counted from 1 and ad rows sit between matches, so the list can land somewhere else. I want this code to use the standard Android and Retrofit calls, and to scroll correctly to the requested result.

Right now the results fragment gets its context through i(), registers its item click handler by adding to resultList.F, and sets T = true in onResume instead of calling the superclass. It sends the request with .c(...) on a jc.d_2 callback whose methods are b and a. It reads the status as response.a.s and the body as response.b, scrolls with resultList.j0(start), and refreshes with resultAdapter.a.b(). None of these names say what they do. I read them as getActivity(), the item-touch-listener list, the resumed flag, enqueue with a Callback, onResponse and onFailure, code(), body(), a scroll to a position, and notifyDataSetChanged(). I'll switch to those real names. The AdManager import also has to point at its ads package now, not app.ads.

The renaming should not change behaviour, with one exception. j0(start) gets the raw start value. That value is the first requested row, counted from 1. The adapter's positions count from 0 and, as far as I can tell, also include ad rows mixed in with the matches. So handing start straight to the scroll puts the list one row too far at best, and further off once ads come before that point. I'll scroll to MatchAdapter.positionOf(start - 1). The start - 1 turns the 1-based row into a 0-based data index, and positionOf turns that data index into an adapter position with the ad rows counted. I need to check that positionOf exists on MatchAdapter and that it matches how the adapter actually places ads. If it doesn't exist yet, it belongs there, next to the code that builds the rows, and not in each fragment.

I could fix the offset inline in the fragment, for example by subtracting one and adding an ad count worked out by hand. But the upcoming matches callback does the same j0(start) scroll, so the same arithmetic would end up copied in several places and drift away from the adapter's layout. One mapping on the adapter keeps every caller consistent. I'll apply it in UpcomingMatchesCallback and the upcoming fragments as well, along with the same Callback, body() and getActivity() renames there.

The T = true line in onResume probably stands in for what super.onResume() records. Calling super is the normal form and keeps the lifecycle bookkeeping correct. The empty AdManager.adEnabled block after it stays as it is. The F.add registration becomes addOnItemTouchListener, still taking the same MatchListAdapter that wraps ResultMatchClickListener.

For edge cases: when start is 1 the target is data index 0, which positionOf should map to the first match row and not to a leading ad. If the first 200 response has an empty match list, resultAdapter is still null. The unconditional notifyDataSetChanged() then throws, and the surrounding catch swallows it, both before and after this change. Non-200 responses still leave the list alone, and onFailure still only logs. Because rows are appended, the data index for start - 1 has to be valid in the accumulated list. If it lies past the end, that depends on how the request window and the list size line up, and I want to check how RecyclerView handles a position out of range there.

A test should pin down the scroll target. After a response for a window beginning at start, the list's requested position should equal the adapter position of data index start - 1, both with and without ad rows before it. The first page, starting at 1, should land on the first match. A non-200 response should leave the item count and the adapter unchanged. A failure should leave the loaded rows in place. The same scroll check should be run on the upcoming callback.